Several dataset locate and lookup calls across the codebase pass the bare number 32 as the option argument. Nobody reading the code can tell what that number means. We want each call to state its intent clearly, with behaviour left exactly as it is.

In PRetDTableModel, the code fills a row with pretdno and itemid. It then calls dataClone.locate(row, 32) to see whether the line already exists in the clone, and the result drives the STOCK_GUARD check. The same literal 32 shows up in locate and lookup calls in the other table models and in BTPDetail, BTConsDetail and the list classes. One of those carries only a comment saying that option 32 is passed as given, which explains nothing.

I'm replacing the literal with Locate.FIRST from com.borland.dx.dataset and adding the import where each file needs it. I'm going on the expectation that Locate.FIRST is 32, so the compiled behaviour should not change. I still need to confirm that value against the library, because a different value would change which row is found. A private local constant would also remove the magic number, but the library's own name is clearer and shared across files. A test should pin down that the found/not-found results stay the same for an existing and a missing pretdno/itemid pair.